The token test builds its time source from classes with unclear short names (dm.a_2, rh.d_2, qh.a_2 and similar), and the app's dependency wiring and TokenProvider use the same names. Nobody can tell at a glance that this is the Kronos NTP clock or which parts it is made of. The test should build the clock from the Kronos library's own public types, the same way the app does, so the code reads plainly and still compiles against TokenProvider.

Right now the test setup builds a local clock as dm.a_2. It builds an NTP service rh.d_2 from that clock and three pieces: a client rh.a_2 made from that clock, p9.c_2 and n9.b_2; a response cache rh.b_2 wrapping com.facebook.z_2 over the "kronos" SharedPreferences; and an empty host list with four 1000 values. It then wraps all of this in qh.a_2 and passes it to TokenProvider. TokenProvider calls a() and c.c() on that object, which says nothing about what they do. Elsewhere the DI definitions, ServiceHolder and TokenProvider are moving to KronosClock, and createToken moves to getCurrentNtpTimeMs() and sync(). That means the test's old qh.a_2 argument will no longer fit TokenProvider's constructor.

I'll rebuild the same chain from named Kronos types: AndroidSystemClock, SntpClient with DnsResolverImpl and DatagramFactoryImpl, SntpResponseCacheImpl over SharedPreferenceSyncResponseCache, SntpServiceImpl, and KronosClockImpl. The SntpServiceImpl signature takes one more argument before the host list, probably an optional sync listener, so I pass null there. I could mock KronosClock instead, but the comment says the clock is built as the app builds it, so I keep the real construction. I also keep the "kronos" preferences name, the empty host list and the four 1000 values. With no host to reach, getCurrentNtpTimeMs() should stay null, so createToken falls back to device time. The test should pin that fallback, and the other DI call sites still need a look.